NetworkConfigPresenter fails to compile because it still calls getString on ResProvider as though it were static. Elsewhere the code already goes through the ResProvider.INSTANCE singleton. Both loading dialogs should use that same singleton access so the presenter builds and shows the usual "loading" text again.

In NetworkConfigPresenter, two MessageCallback onStart handlers show a progress dialog. Each gets its text through a static-style call to ResProvider.getString(R.string.common_loading). Other callers, such as SceneModePresenter and SDCardListFragment, already reach the provider through ResProvider.INSTANCE. So ResProvider is probably a singleton object whose getString is an instance method. That means the static call here no longer resolves. The fix is to route both calls through ResProvider.INSTANCE.getString. I could add a static shim on ResProvider instead, but that would leave two ways to do the same thing. The rest of the codebase is converging on INSTANCE, so I'll follow it.

Only the receiver changes. The string resource stays the same, and so does the false second argument to showProgressDialog. I should still grep for any other bare ResProvider.getString or getString2 calls in files not yet migrated. A compile of this module is the real check. Beyond that, a simple test could confirm that onStart shows a dialog with the common_loading text.